Several fragments, including the homework ranking screen, report their lifecycle to the Sensors Data analytics SDK by calling fragment-tracking methods on the general SensorsDataAutoTrackHelper class. The SDK version we build against probably expects these calls to go through its dedicated fragment tracking helper in the autotrack package instead. We want every hand-written fragment hook (view created, resume, hidden change, user-visible hint) to use that helper, so that fragment page-view tracking keeps working and the project stays compatible with the SDK.

Right now the ranking fragment calls four static methods on SensorsDataAutoTrackHelper. onFragmentViewCreated runs at the end of onViewCreated, after the url argument is read and the handler is set up. trackOnHiddenChanged runs in onHiddenChanged, trackFragmentResume in onResume, and trackFragmentSetUserVisibleHint in setUserVisibleHint. Each one sits after the matching super call. With the current SDK the fragment-specific entry points most likely live on FragmentTrackHelper in the autotrack.aop package, so the old calls are the wrong route, whether they are deprecated forwards or missing altogether.

The fix is to send the same four calls, with the same arguments and in the same places, to FragmentTrackHelper. I'm not wrapping them in a base fragment class, even though every fragment repeats the same boilerplate. That would be a bigger refactor, and the code's style is to call the helper directly in each override. I keep the SensorsDataAutoTrackHelper import in this file because it is probably still used for click tracking in onClick; I should confirm that before touching the import. Fragments whose only use was these lifecycle calls, such as ListenAndChooseFragment and HomeworkRankFragment2, can drop the old import entirely.

The same swap has to happen in every fragment that makes these calls. I should search the whole project so none are left on the old class. A test, or a manual check with SDK logging, should confirm that a fragment page-view event still fires once on resume, when the fragment is shown again via onHiddenChanged(false), and when it becomes visible inside a ViewPager through setUserVisibleHint(true). It should also confirm that nothing fires while the fragment is hidden.